The Javadoc comments on the sales test classes and methods start with internal bookkeeping prefixes: section numbers such as "004.10" and "004.11", round markers such as "Round 15", "Round 16" and "r16", and references to issues ("issue 30", "issue 60", "by this issue"). These labels say nothing about what a test checks. They also go stale and confuse anyone who does not know the numbering behind them. The comments should describe only the behaviour under test, so that each one reads on its own. None of the tests should change.

In this test class, the class-level Javadoc opens with "004.10 Bookings and subscriptions…". Two method comments open with "Round 15:", two with "Round 16:", and the Wangke subscription-order test opens with "004.10". After each prefix comes a real description: the sale statistics of May per property type, the sale summary of May, the sale management ledger, the sales history of March 2031, the Wangke hand-off. The prefixes tie the comments to a numbering scheme and a sequence of work rounds. That scheme is not part of the code, and a reader cannot do anything with it.

The fix is to strip the prefix and keep the sentence. Where a prefix was followed by a lower-case word ("Round 15: the sale statistics…"), the sentence now starts with "The", capitalised. I leave the rest of each description alone, including the concrete figures (100 m2, 1 000 000, 950 000 and so on) and the code references such as SubscribeVDomain:545-567 and RIMOpenWangxiaobaoAPIDomain.addSubAndSignToWangke. Those references point at actual code and still help. I could have moved the section numbers into an annotation or a separate index, but nothing in these tests consumes them, so dropping them is simpler and loses nothing.

The same cleanup applies across the sibling test classes. LotteryAndChoosingTest, the sales control boards test, the reminders test, MortgageLoanTest and ContractChangesTest lose their "004.xx" prefixes in the same way. ContractChangesTest also loses its "r16" markers and the "issue 60" aside. SaleScreensTest's class comment drops "of issue 30" and its list of section numbers, and its report test drops "by this issue"; that class comment is also rewrapped after the deletion. One edge case needs care: a prefix like "004.11 rename (更名)" is followed by a lower-case word, so it becomes "Rename (更名)", and "004.11: the room to return…" loses its colon too. It is probably worth a search for any remaining "Round", "r16", "004." or "issue" mentions in these comments, to catch stragglers.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the existing suite still passes.